Job records from the transfer manager sometimes leave numeric fields empty, for example XFERRATE<>, FINISHTIME<> or ERRORCODE<>, on a job that is still running. Today such a record fails to parse: a NumberFormatException is thrown and the job info is left half-updated. Empty numeric fields should simply read as zero, so that running jobs with no finish time or error code yet parse fully and show correctly in the monitor.

In parseData, once the record matches the pattern, result is set to true and the fields are set in order. The numeric groups (amount complete, total size, transfer rate, start and finish time, error code, and checkINS under TMAPI_V2) go straight into Float.valueOf, Long.valueOf or Integer.valueOf. The pattern evidently lets those groups be empty, so a record like one with XFERRATE<> still matches. Then valueOf on an empty string throws NumberFormatException partway through, leaving the earlier fields changed and the rest untouched. The comment above already describes this as the current behaviour.

I'll add a small private static helper that returns "0" for an empty field and the field itself otherwise, and wrap every numeric group after STATE in it. Tightening the pattern would reject real records, and catching the exception would still lose the later fields, so mapping empty to zero is the simplest fix. Malformed non-empty values still throw as before, and I'll update the comment to say so. The helper assumes the group is never null, which holds if each group always takes part in a match. That is probably the case, but the pattern still needs a look. For the test, parse a record with empty XFERRATE, FINISHTIME and ERRORCODE plus empty string fields, and check that parseData returns true, that mediaName comes after the empty field and reads "clip", and that finishTime is 0.